The glucose report screen misbehaves in several ways. It crashes when no sub-account list has loaded yet. A request that fails after the user has left the chart crashes instead of just showing the failure. The loading dialog can stay up when no report is requested. Stepping back to yesterday with the arrows shows the wrong date in the header. Sharing the chart relies on a reflection hack and writes to external storage. The screen should tolerate a missing sub-account list, show the correct day, fail quietly, and share the chart image the supported way.

Every arrow tap, the date picker, the chart refresh and the settings path get the sub-account position with Integer.parseInt(AppInstance.subAccountList.getFirstSubAccountsActive()). If the list has not loaded, or its active-count field is null, this throws before the guest-user check and the LIST_POSITION comparison are reached. The count is read the same way in about six places, so I will move it into one private helper, activeSubAccounts(). It returns 0 when the list or the value is null and parses the value otherwise. I keep the parse itself, because a present but malformed value is a different problem. Returning 0 means LIST_POSITION is compared against no active sub-accounts, which matches "nothing loaded".

The failure callback of the report request calls getActivity() and getResources() to build its toast. If the user taps an arrow and then presses back before the request fails, the fragment is detached. getResources() then throws, and the toast never appears. Both the context and the string should come from MyApplication.getInstance(), so the message shows whether or not the fragment is still attached. A test should start a report against an unreachable server, leave the chart, let the fragment transaction finish, and check that only the failure shows and nothing throws. Near that code, the branch that decides whether to call the API has no else. When the call is skipped, pDialog stays up forever, so I will dismiss it there if it is showing.

The header text after an increment or decrement is wrong. The code uses byDayComparator to compare the new end date with aDate, and when the result is 1 it replaces the text with getDate2(). Moving from two days ago forward to yesterday lands on a day later than aDate, so the header shows getDate2() instead of the day just chosen. I think getDate2() is meant only for today. So the check becomes "same day as new Date()", which the comparator reports as 0. Every other day keeps the text that setEndDateStr and incrementDecrementdata produced.

Sharing writes the chart to a SugarTrend folder on external storage. It then hands out a file:// Uri, after disabling StrictMode's file-URI death check through reflection on API 24 and up. I will move store() to the application's cache directory and build the Uri with FileProvider.getUriForFile, using the authority packageName + ".com.braveto.sugartrend". The existing FLAG_GRANT_READ_URI_PERMISSION then does its real job. This drops the Environment, StrictMode and Method imports. The manifest needs a matching provider declaration, with a paths resource that covers cache/SugarTrend, and that still needs a look. Without it, getUriForFile throws at share time.

The tap marker is part of the same report. Its time text and its row lookup format x as text with String.valueOf. As a result, 9.3 prints as "9:3", and a substring match finds it in both "09.30" and "19.30". That lives in MyMarkerView. There the time should be formatted with two decimals, and the lookup should compare parsed floats, so the 09:30 reading is not mistaken for the 19:30 one.

The test should put yesterday readings at 09:30 and 19:30. It then goes back two days and forward one, and checks that the header reads yesterday's day/month with "00:00". Tapping the leftmost point should then show "9:30" and "30 Min / Breakfast". The existing right-edge tap on today's lunch point should still give "13:15" and "2.0 Hrs / Lunch".